The form layout builder keeps its own copy of the ":=" prefix that marks a cell as code. The language's data binding defines the same marker. Two copies can drift apart, and then a cell counts as code in one place but not in the other. The layout builder should recognise code cells by the single shared definition.

Today XlsLayoutBuilder declares a package-private CODE_PREFIX of ":=". When a cell's text starts with it, the builder strips those characters and compiles the rest as a method cell through MethodCellBuilder, using a StringSourceCodeModule tied to the cell's URI. DataNodeBinder in the xls binding package carries a CODE_PREFIX for the same purpose. I am taking the layout builder's reference to DataNodeBinder.CODE_PREFIX as the one shared definition, so the duplicate can go. That rests on the binder's constant being public and ":="; I still need to confirm both. The same cleanup pattern shows up elsewhere: DateUtil.FORMAT and Report.escape are being made public so duplicates can go.

Both the startsWith check and the substring length have to use the same constant, or the stripped source would be cut wrongly if the prefix ever changed. The checks for '[' and '{' that come first stay as they are. Cells beginning with those characters still go to FieldCellBuilder before the code prefix is looked at. A test should pin that text like ":=x" becomes a method builder whose source is "x" with attrs set, and that "[..." still yields a field builder.